In the gallery's history tab, a card whose stored entry is a drawable resource id written as text, such as "123", shows no picture: the row stays blank or keeps a stale image. The same happens in the "my cards" tab. Rows holding a resource id should display that drawable, and rows holding a path should keep loading as before.

Right now onBindViewHolder in HistoryCardAdapter hands cardPaths.get(position) straight to Glide as a string. The catch block, which tries the entry as a drawable id, only runs if Glide throws synchronously. Glide reports a failed load only through the target, though. So a string like "123" is treated as a path, fails quietly inside Glide, and the fallback never runs. The row then keeps whatever image it already had, or nothing. The catch path is effectively dead for the common case.

I'll decide before calling Glide. If TextUtils.isDigitsOnly(entry) holds, I pass Integer.valueOf(entry), cast to Object so the conditional compiles, and Glide loads it as a resource. Otherwise I pass the string as a path. I'm keeping the catch block, since Glide can still throw for other reasons. Its comment should now say that Glide threw before loading. Adding a Glide error listener would also work, but it is more code for something the entry's shape already tells me.

One edge case: isDigitsOnly returns true for an empty string, and Integer.valueOf("") then throws. That exception lands in the existing catch block. MyCardAdapter has the same flaw and gets the same fix. A test should bind a row holding String.valueOf(R.drawable.general_icon) in both tabs and check that the ImageView ends up with a drawable.